The menu screen doesn't build against libGDX. It imports types that don't exist in that library, such as `core.Gdx`, `graphics.Camera`, `graphics.Texture` and a batch class called `j_2`. It also calls methods with unclear one-letter names (`M`, `e`, `o`, `c`, and `m` on the font data) that match nothing in the real API. The screen should compile and run against stock libGDX, using its standard camera, sprite batch, texture and font types. It should still draw the same background and three labels at the same positions and scale.

Right now `MenuScreen` builds its camera from `graphics.Camera` and its batch from `com.badlogic.gdx.graphics.g2d.j_2`. It gets `Gdx` from `core` and `Texture` from `graphics`. In `render` it calls `batch.M(camera.combined)`, `batch.e()`, `batch.o(background, 0, 0, 960, 540)` and `batch.c()`, and at setup it calls `font.getData().m(3)`. None of these names resolve against libGDX. From how they are used, they are plainly the usual projection-matrix / begin / draw / end sequence and the font scale call. Meanwhile `BitmapFont`, `GlyphLayout` and `Color` already come from real libGDX packages.

I'm mapping each of them to its libGDX counterpart. The types become `OrthographicCamera`, `SpriteBatch`, `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Texture`. The calls become `setProjectionMatrix`, `begin`, `draw`, `end` and `setScale`. I could keep the unclear names alive behind a thin adapter layer, but that would leave a shadow API for every other screen to depend on. Using the library directly is simpler and makes the code readable. The behaviour has to stay identical: the 960×540 ortho camera via `setToOrtho(false, 960, 540)`, `glClear(16640)`, the label coordinates 412/284/156 at x=64, white text at scale 3, and the background texture cast from `GameGlobals.screen.getAssets()`.

The same treatment is needed in `SettingsScreen`, `PlotStageScreen`, `LoadingScreen` and `MastermindNpc`. There the flipped-region overload `s(...)` also maps to `draw(...)` with the flip flags, and `Vec3`, `FrameBuffer` and the pixel-format enum need swapping as well. A check should confirm the project compiles against libGDX. It should also confirm the menu renders its background and the three labels in the same places and at the same size as before.